The app's general utility file, which holds helpers like marker bitmaps and number formatting, also carries a method-dispatch helper for script objects (invokeObjectMethod). That ties the file to the script and db value types, even though the helper probably has no callers left. Please take it out so the file holds only app-level helpers and no longer depends on the script engine's types.

Today invokeObjectMethod casts the method argument to StringValue and calls an own property if it is a FunctionValue. With no such property, it handles only hasOwnProperty, checking the argument count and testing the evaluated first argument as a property name. Any other name throws IllegalArgumentException. This is interpreter logic sitting next to createMarkerBitmap and formatFloat, and it is the only reason this file imports FunctionValue, ObjectValue, StringValue, Value and Scope. I could move it into the script package rather than delete it. But if a project-wide search finds no callers, moving it would only shift dead code somewhere else.

So I delete the function and those five imports, and leave the marker and formatting helpers alone. Before that I have to confirm that nothing calls invokeObjectMethod, including Java callers through the file's generated class. I should also check whether checkArgumentCount still has other users, since it may become unused too. There is no new behaviour to test. The proof is that the module still compiles and that any script tests covering method calls still pass.